Several steps in the campaign tests carry no explanation: tapping the middle of the screen in the level 8 hammer test, the frame sequence that checks the "win" and "loose" sprites, and the tap that restarts level 1. Readers should see why each step exists without tracing through the game code.

In fullHammerKillsTheTappedKr, after playLevel(8) the test taps (160, 240) before snapshotting the field and tapping (109, 430). That first tap looks arbitrary. The intent is probably to close level 8's hammer help overlay, so the tap that follows reaches the board. In the level 1 test, frames(total - 5) is followed by an assertion that "win" is visible. Then frames(7f) runs past getTotalGameTime(), and the test asserts "loose" is visible and "win" is not. So the result screen hides the "win" sprite on a loss. Next, tapCell(24) is expected to produce a different Kr at gamefield[24] and a local score of 0, which means the tap restarts the level with a fresh board.

I only need short comments above those three steps. Renaming or extracting helpers would be heavier than this needs. No behaviour changes, so the existing assertions stay as they are and keep pinning the same outcomes.